Serializing a user role type does not always round-trip. A physical person or individual entrepreneur role is written as a string that the JSON adapter's own reader does not parse back to that role. The output can also change with the device locale. Each role should serialize to the exact string the adapter reads back, whatever the locale.

Right now `toJson` returns the constant name lowercased with `Locale.getDefault()`. So `PHYSICAL_PERSON` becomes "physical_person" and `INDIVIDUAL_ENTREPRENEUR` becomes "individual_entrepreneur". `fromJson` most likely expects "person" and "individual", so those two roles probably come back as something else, most likely `UNKNOWN`. Only `COMPANY` happens to line up, because "company" is both its lowercased name and its wire value. Lowercasing by name only works if the enum names match the wire values, and here they do not. The default locale adds a second problem: under a Turkish locale, a capital I in a name lowercases to a dotless ı.

I'll replace the name-based lowercasing with an exhaustive `when` that writes the same literals `fromJson` reads. I'll confirm those literals against `fromJson` before settling them. Because the `when` is exhaustive, adding a new constant later forces someone to pick its wire value. `UNKNOWN` has no real wire value, so it keeps the lowercased name, now with `Locale.ROOT`. I'll update the KDoc to match. A test should round-trip every constant through `toJson` and then `fromJson`. It should also run `toJson` with the default locale set to Turkish to check that the output does not change.